The settings screen code for picking today's Hijri date no longer builds. The repository reaches the neighbouring days of a Hijri date through accessors that are not available in the form it uses. The today choices and the day-30 correction have to compile again and behave as before, or users cannot correct their Hijri date.

The repository builds a `todays` array around `TODAY_INDEX`. It fills the day before and the day after today, then steps once more in each direction to cover two days on each side. Later, when the user picks day 30 and the month has no thirtieth day, it takes the following day and calls `correctionDao.updateCorrection(year, month, -1)`. Each step reads `yesterdayFlattened` or `tomorrowFlattened` with Kotlin property syntax. The Hijri date type probably declares these as ordinary functions named `getYesterdayFlattened()` and `getTomorrowFlattened()`, not as properties or Java bean getters. If so, Kotlin does not expose them as properties, and the property reads cannot resolve.

The fix is to call the functions directly. It needs no wrapper and no change to the date type, and it keeps the logic the same. The view model uses the same accessors to build `tomorrowHijriChoices` and must be switched in the same way. Its `generateTodayChoices()` result also needs a non-null check before it is stored. A test should check that the today choices are consecutive days centred on today, that the 29th offers two tomorrow choices, and that a day-30 pick in a short month writes -1 to the following month.